The object record's stream format cannot carry a tint or a height. The record's fields stop at enabled (bit 16777216), so a record whose flag word also sets 33554432 (tint) or 67108864 (height) is not handled. Those values are lost, and their bytes are probably left unread for whatever reads the stream next. The code that applies object updates needs both values. The record should read and write tint and height when their flags are set, expose them to callers, and keep every existing field where it is.

Today the leading int is read into flags, and each has* check tests one bit. readFrom and writeTo then walk the fields in ascending bit order and end with enabled, bit 16777216. No field is tied to a higher bit. If a sender sets 33554432 or 67108864, those checks never run, so nothing is read for them. Any bytes the sender appended after enabled would stay in the stream and probably throw off the next read. The code that applies updates wants hasTint and a height value from this record, so both need to be real fields.

I'm adding tint on bit 33554432 and height on bit 67108864. Both go after enabled, because the class doc says the order is by ascending bit, and fields already in use keep their positions. The widths have to agree with what the sender writes. I'm taking tint as a string, using readUTF and writeUTF, and height as an int. That still needs checking against the sender. writeUTF throws on null, so a set flag with no tint writes an empty string, and after a round trip the value comes back as "" rather than null. I also need getters, and the class comment should now end at height. Setters, or some other way to set these flags on outgoing records, probably still need a look. Callers such as HeadIconFactory also need checking to make sure they use the new accessors.

A test should round-trip records that set both new flags, only height, and neither. It should confirm that every earlier field still decodes to the same values. It should show that a null tint with its flag set comes back as an empty string. It should also check that a value placed right after the record in the same stream is read correctly, which proves the new fields use up exactly their bytes.